The project node classes cast the result of `reset()` back to `QueryResult` in the getters for contained nodes, predecessors and successors. Similar redundant casts appear across the project execution code. These casts add noise and compiler warnings. The code should read cleanly with identical behaviour.

In ProjectWorkItem, `getContainedNodes`, `getPredecessors` and `getSuccessors` return null when the field is null. Otherwise they return `reset()` on the stored `QueryResult`, cast to `QueryResult`. The cast is probably a holdover from when `reset()` was declared to return a broader type. If it now returns `QueryResult`, the cast is redundant and only produces warnings. Dropping it leaves the null check and the rewind untouched, so every caller still gets the same shared result rewound to its first element. I need to confirm the declared return type of `reset()` before removing anything, because if it is broader the code will not compile.

The same getters exist in Milestone, ProjectProxy, Deliverable, SummaryActivity, ProjectPlan and ProjectActivity, so I'll clean them together. I'll also take out the other redundant casts nearby, such as on `getPlan()`, `changeState`, `getService` and `getFinishDate`, wherever the declared types already match. No behaviour changes. The checks are that the build compiles without the casts, and that existing tests show the getters still return null for unset fields and a rewound result otherwise.